When adding an item for sale, the message telling users which permissions were permanently denied checks the storage write permission, though the screen only needs to read storage. Users who denied read access get no storage entry in that message. The check should follow the storage read permission.

In AddItemSaleActivity, the block that builds csPermission adds the camera name when isPhoto is set and camera permission is denied with no rationale to show. It then adds the storage name when WRITE_EXTERNAL_STORAGE is denied and shouldShowRequestPermissionRationale returns false. If csPermission ends up non-empty, the user is told which permissions to enable. The screen probably requests READ_EXTERNAL_STORAGE rather than write access, and I still need to confirm where the request is made. If so, a permanently denied read permission never shows up in the message, while the write permission's state has nothing to do with picking images.

I am switching both the checkSelfPermission call and the rationale call to READ_EXTERNAL_STORAGE, so the two halves of the condition test the same permission. I am leaving the camera branch and the id_storage text alone. I still need to check that READ_EXTERNAL_STORAGE is declared in the manifest. A test should deny read storage with "don't ask again" and expect the storage name in csPermission. It should also confirm that a granted read permission leaves storage out of the message.